In the cart confirm-order section adapter, two private helpers have confusing names. `ListTodouble` starts with a capital letter, unlike Java method convention, and `getsuns` reads like a typo. Both sit next to the postage and price totals, so the names make that code harder to read and review. I want them renamed to clear, conventional names. Behaviour must not change: totals, the free-shipping label and item counts should come out exactly as they do now.

The section adapter builds two lists of Doubles. One holds the postage taken from the first product in the section. The other holds each product's price multiplied by its cart count. Each list is unboxed into a primitive array by `ListTodouble` and then summed by `getsuns`. A postage of 0.0 shows the free-shipping label. The names are the only problem. One breaks lowerCamelCase for methods. The other is a misspelling of "sum" that makes a reader stop and check whether it does something other than add. I'll rename them to `listToDouble` and `getSum`. Those are the smallest names that describe the work, and they keep the existing call shape. I won't fold the two steps into one helper or swap in a stream sum. That would change the code and not just its names, and it could subtly change how the doubles are added, which I don't want in a rename.

Both methods are private, so the only callers should be the postage and line-total computations in this adapter. I still want a quick search of the project to confirm nothing else calls them by name, for example through reflection. No parameter list, return type or loop body changes, and the doc comment stays accurate. Any test should pin down that a section's postage and price totals, including the zero-postage free-shipping case, are the same before and after the rename.